The finish-ask product table screen calls setup and row methods on its table view by names that probably no longer match that view's API, so it fails to build. It should call the matching methods and build and render the table exactly as before.

The refresh routine clears both table layouts and sets up the table with setStartRow(1) and addHeaders(). It then walks the product list, bumping the group colour number whenever the symbol changes, and for each bean whose getSame() is not 1 it calls addFixedRow(pBean, i) and addRow(pBean). These names probably no longer exist on the table view, which likely uses initTitle, addCheckTitle, addCheckRow and addProductRow instead. I could add the old names back to the view as aliases, but that leaves two names for each operation. Renaming the calls here keeps one API. The same kind of mismatch shows up in the home fragment's PageIndicatorHelper call, which moves to setupIndicators.

The arguments stay the same: the start row 1, the bean, and the list index i. Beans marked same are still skipped while i is still passed, so fixed-row indexes can still skip numbers. I still need to check that the renamed methods take the same parameters and do what the old calls did, and to search for any other callers of the old names. A test should check that the title row appears, that each non-same bean gets a check row and a product row with the expected index, and that the group colours are unchanged.